The interstitial adapter still reads the app context, main thread handler and ad unit id from the old places. It should get them from the ad mediation setup the app now initializes, so the adapter builds and works alongside the banner adapter.

Today the error path in this adapter calls reportError. When DebugFlags.enabled is set, it posts a Toast through AppRuntime.getMainHandler() using AppRuntime.getContext(). The load path builds one AdController from adUnitId and the first Activity. The new mediation layer has AdManager.init hand the context to AdHelper. AdHelper.createAdapter constructs this class with info.key. The banner adapter now reads the id as adId, so the base field is probably adId now. I switch both toast calls to AdHelper and pass adId to the controller rather than keep a second runtime singleton alive.

AdHelper.getMainHandler() creates its handler lazily, so posting works at any time. AdHelper.getContext() is null until AdManager.init runs, so the debug toast depends on init having been called first. The controller is still created only once, and the cast to Activity remains. A test should check that the controller gets the key the adapter was constructed with, and that the debug toast posts on the main looper using the initialized context.